When registering a connector client in ConnectorUserAgentSB, a ServerOperationFailed from addConnectorClient is only traced, and the same loop runs again. A failed registration can therefore spin indefinitely instead of failing. The creation should abort and surface the failure. The supplied password should also be kept on the agent.

Right now the creation method sets userName and then loops until addConnectorClient returns normally. When ServerOperationFailed is caught, the handler lazily creates a DebugLog and, if tracing is on, prints that the clientId is in use and another id is needed. Then the loop goes round again. The comment says the same clientId is retried, and nothing in the handler visibly picks a different one. If the failure is persistent, the loop probably never ends and the caller never learns why. The password argument also isn't stored, although the agent keeps userName.

I'll keep the trace and rethrow sof from the catch, so the first failure propagates to whoever creates the agent. I'll assign this.password next to userName, and rewrite the comment to say failures are traced and rethrown. I'm rethrowing rather than adding a retry limit or id regeneration. A bounded retry would still hide the real error, and nothing in the handler obtains a new id to retry with. The enclosing signature probably already declares ServerOperationFailed, but I need to check that. I also need to check that callers handle the exception instead of expecting creation to always succeed.

A test should make addConnectorClient throw ServerOperationFailed and assert that the same exception reaches the caller after one attempt. A second test should cover the success path and check that the password is retained.